Each downloading-item row subscribes to the event bus when it is created, and nothing ever ends those subscriptions. When the downloads screen is closed, the rows keep listening. They can react to later events using stale views and contexts, and they keep that memory alive. They also build up every time the screen is opened again. The row subscriptions should end when the screen that owns the rows is destroyed, so the rows stop handling events and can be garbage collected.

Right now the init block of DownloadingItemUI makes two bus subscriptions through RxUtil.rxSubscribe, one for PersonHotBean and one for String, and passes only RxUtil.defaultScheduler(). Nothing holds the returned subscriptions, so they outlive the row. Their handlers read ctx, selectImg, onLayout and dbUtil, which means a finished screen is kept reachable and its rows still react to selection-mode and release events.

I want the owner to decide the lifetime, so the row takes a CompositeDisposable in its constructor and hands it to rxSubscribe in place of the scheduler. The screen creates one composite, passes it to every row, and disposes it once in onDestroy. That is simpler than having each row track and dispose its own subscriptions, because the row has no lifecycle callback to dispose from. Both rxSubscribe calls now pass a disposable where they used to pass a scheduler. I still need to check that RxUtil has an overload that adds the subscription to that composite and picks a scheduler itself. If it doesn't, RxUtil needs that overload too. Every place that builds DownloadingItemUI also has to pass the screen's composite and dispose it on destroy.

One edge case is order: the subscriptions are made in init, before createView and bind run, and that stays the same. The composite must be created before any row is built. It must also not be disposed early, or rows made later will be subscribed into a disposed composite and get no events. A test should post a PersonHotBean and the destroy String before and after the composite is disposed, and check that the handlers run only before.